The compare screen's house-layout tab has no tests, while its estate tab does. I want coverage of how layouts are listed for a guest (from the local database) and for a logged-in user (from the server): grouped under their estates, newest first, and with stale entries dropped. It should also cover removing a layout or a whole estate's layouts, comparing two ticked layouts, and adding layouts through the estate picker. The suite also leaks its main activity between tests, so its pages can react to later tests' events. That makes the new tests unreliable and should stop.

The suite builds the main SmallHouseActivity with Robolectric's setup() and keeps only the activity it returns. Nothing ever pauses, stops or destroys it. The compare tab's pages probably register on an event bus and unregister only when torn down, so every test leaves live pages behind. When a later test posts an event, such as "a layout was added" or "an estate was removed", those stale pages can receive it and reload or touch shared state. So far this has not mattered, because the estate tests react to little. The layout tests lean heavily on add and remove events, though, so I need the leak closed first.

I'll keep the ActivityController in a field. In tearDown I'll drive it through pause, stop and destroy when it is non-null, before the user is cleared. Resetting the bus by hand or unregistering subscribers from the test would also work. Destroying the activity goes through the app's own lifecycle path, so the pages clean up the way they do in real use, and the test doesn't need to know who subscribes. A short comment there will explain why.

For the guest cases I need fixtures in DbCompareHouseLayoutHelper. A small dbLayout builder fills the layout and estate ids and names. saveLayouts stores the layouts one at a time with a brief sleep between saves, so the last one saved is the newest. The page orders by recency, and saves that land on the same instant could make the order ambiguous. To assert on what is shown, layoutRows walks the adapter. It prints HouseHeaderInfo rows as the estate name and DBHouseLayoutInfo rows as the layout name, with a star when ticked. That way a single string pins down grouping, order and the ticked pair together.

The cases I want pinned down are these. First, a guest's layouts show under their estates with the two newest ticked. A layout whose estate the stub server apparently doesn't know (303) disappears from the list and from the database. Second, a user's list comes from the server. Third, a guest can swipe away one layout, then a whole estate header. Removing the header leaves only the other estate, with nothing ticked, and one row in the database. Fourth, a user's estate removal goes to the server and shrinks the list. Fifth, comparing two ticked layouts opens CompareHouseLayoutActivity with houseLayoutId and compareHouseLayoutId in the expected order. Sixth, comparing with only one layout shows "请选择两个对比项". Last, comparing when one ticked layout is stale names it in the toast, drops it, and opens nothing.

Adding goes through several screens, so addLayouts gets its own helper. It clicks add_btn and checks that the picker intent carries compare_build 10. It opens CompareBuildListActivity, taps the estate row, opens CompareHouseAddActivity, ticks the named HouseLayoutC rows, and presses add_text. For a guest, the test checks that the app returns to SmallHouseActivity, that two rows are saved, and that the new estate's header comes first. For a user, it waits for six rows and checks the full order. The new estate is on top with its layout ticked, the previously ticked F stays ticked, and A loses its tick. That last detail is what shows the tick follows the two most recent.

Everything here reuses the existing compareTab, page, list, swipeDelete, tap, row and awaitIntent helpers and the Host waits. The new imports cover the layout beans, the two house activities, DBHouseLayout and ActivityController. No production code should need to change for this. If a case fails, it points at a behaviour to look at, not at the test scaffolding.